Test code around the fake shop server keeps reaching into its raw `db` object to get a named list. Each place repeats its own "has it, else empty array" check, and code that needs to append first creates the array by hand. This is repeated in the goods-detail tests, the order-commit tests, the Me-tab tests and the order seeding helper. A read before anything is written gets a throwaway array that is not stored. Tests should have one consistent way to read or append to a server list, so the store stays correct and the tests stay short.

Right now GoodsDetailTest has a private `store(server, list)` helper. It returns `server.db.getAsJsonArray(list)` when the key exists and otherwise a fresh `JsonArray`. `mine()` filters that result for uid 501, and the browse, cart, sold-out and coupon tests read rows through `store` directly. CommitOrderTest's `orders()` repeats the same ternary. MeFragmentTest and `Orders.add` do something slightly different: they check `server.db.has("orders")`, add an empty array if it is missing, and then append. So there are two idioms. One reads without storing, and the other creates the list so that appends land in the store.

I plan to use the `list(name)` accessor on ShopServer for every one of these call sites. It probably needs to create and store the array when it is missing, because MeFragmentTest and `Orders.add` append to its result directly and expect the server to see the order. If `list` only returned a detached empty array, those appends would be lost silently. I still need to check that its implementation does create and store. It is also better than keeping a per-file helper, because the server owns its own schema and the "missing means empty" rule lives in one place.

There is one edge case in the sold-out test. It asserts `server.list("cart").size()` is 0 after a failed add. With the old helper a missing key gave a detached empty array. With the accessor, the read may create an empty "cart" entry in the db as a side effect. The assertion holds either way, and an empty list should not change what the server returns for cart queries, though that is worth a quick look. The `TestShop.await` polling on "goods_browse" size calls `list` over and over. Creating the entry on the first call is harmless.

No new test is needed because this is a refactor of test plumbing. The existing assertions already pin the behaviour. The browse row has uid 501 and goods_id "1". The cart row has sku 101, num 2 and uid 501. The coupon row has coupon_type_id 7. The cart stays empty when the goods are sold out. Orders seeded through `Orders.add` and MeFragmentTest must still be visible to the app. If any of these fail after the switch, `list` is not returning the stored array.